The customer-service phone line under the ServicePhone composable always shows and dials one number that is built into the app's string resources. Each school should have its own contact, so the line should show the business phone stored in the school's profile. If the profile has no phone, the label should still appear, and tapping it should open the dialer with no number filled in.

Right now ServicePhone reads R.string.service_phone through stringResource. It puts that value into the "客服电话：" label, and the click handler opens ACTION_DIAL with "tel:" plus the number. That makes the number the same for every school. The school profile is reached through context.readSchoolProfile(), which I call from a coroutine. So I can't read it inside composition the way the resource was read. I'll keep a remembered mutableStateOf("") and fill it in a LaunchedEffect(Unit). I'll use businessPhone.orEmpty() so that a missing profile or a null phone both give an empty string. A one-time load is enough because the profile probably doesn't change while this text is on screen.

Edge cases. Until the load finishes, and whenever there is no phone, the label reads just "客服电话：". Tapping then sends "tel:" to the dialer, which should open it with nothing filled in. The click handler has to read phone.value when it runs, not a copy taken earlier, or a tap after the load would still dial the empty value. With no other use of R in this file, I can drop both the R import and the stringResource import. Other places may still use service_phone, so I should check before deleting the string. A test should check three things: the label shows the profile's businessPhone, the dial intent carries that number, and a null profile gives an empty label suffix and a "tel:" URI.